The DeviceAction lookup by numeric id and by name only recognizes the older actions, such as unbind and steps. The "device not found", "device already present" and "wrong device code" outcomes come back unresolved. Both lookups should return the matching action for these three as well, so callers can tell these outcomes apart.

The enum has two static lookups. One compares the passed _id against each constant's getId(), and the other compares _name against getName() through an if/else-if chain. Whatever matches is assigned to a local action, which is then returned. The chain ends after DEVICE_STEPS, so the constants DEVICE_HAVE_NO, DEVICE_HAVE and DEVICE_CODE_ERR never match. Their ids and names fall through to the default value of action, which is probably null or some fallback set above the chain. I am assuming those three constants already exist in the enum, since nothing else is changing.

The smallest consistent fix is to extend both chains with the same pattern. Looping over values() would be cleaner, but it changes the style of the whole method and could affect ordering or duplicate-id behavior, so I am keeping the explicit branches. The ids and names of the new constants need a check for clashes with earlier ones. With a clash, the earlier branch wins and the new action stays unreachable. A test should pin down that each new constant round-trips through both the id lookup and the name lookup, and that an unknown id or name still gives the same default as before.